Splash start-up should fetch the clips from the server into the local store once the start-up data has arrived, and use the stored clips when offline. The application's background initialisation must keep reading only the clips already on the device, without going to the network.

Right now `doInitBackground` calls `zhiyueModel.initAppStartupFetchLocal()`, which only runs `queryAppClips(CachedLoader.LoadPolicy.LOCAL, false, false)`. That method is being repurposed: it switches to `REMOTE_FIRST`, and `SplashInitTask` calls it right after `appStartup`. If the application kept calling it, every application start would also make a remote clip request from the background init. That request would duplicate the splash fetch and probably run at a point where going to the network is not intended.

So I have the application call `queryAppClips` with `LOCAL` itself, with the same two `false` flags. That keeps its behaviour exactly as it is today, and I only need to import `CachedLoader` here. I could have added a separate local-only method to the model instead. But one direct call is simpler, and it keeps the model method tied to the splash meaning. The existing catch around the call stays, so a missing or failing local load is still only logged. A test should check two things: background init asks for the `LOCAL` policy only, and the splash task is what triggers the `REMOTE_FIRST` fetch.